Clean up small redundancies in the home fragment so the code reads more directly. This is part of a wider tidy-up that also touches related classes. The split declaration and assignment of the blurred background bitmap should become one statement. So should the throwaway temporary used when building image URLs from the "rows" array. Behaviour must stay exactly the same.

In FragmentHome, the code that blurs the background declares newBitmap on one line and assigns the result of ImageFilter.blurBitmap on the next. Nothing happens between the two, so folding them into one initialised declaration changes nothing. Likewise, inside the loop over the "rows" JSONArray, temp exists only to feed replaceAll. Calling replaceAll directly on jsonArray.getString(i) gives the same string, and that string still goes into images and getBitmap(i, img). The edits in JsonUtil and JSInterface are the same kind of tidy-up, and I leave them to their own files.

I am not extracting a URL-building helper or reworking the blur step. That would widen a pure cleanup. getString can still throw inside the existing JSON handling as before. The evaluation order is unchanged. No new test is needed beyond checking that the home screen background still blurs and that the image list still loads with forward-slash paths.